The compare code for DockerNetwork (in compareAttribute_dockerContainer and compareAttribute_dockerHost) has a type check that never works. When the left and right values are equal but belong to different concrete classes, the code walks the interfaces of the actual class. It is meant to log the "UNEXPECTED COMPARE CASE" warning and stop the comparison when one of them is the root class. Because of this bug, the warning never fires and mismatched types go through unnoticed. The same check should work here and in the other generated compare classes that share this code.

In each attribute comparison, when equal values come from different actual classes, the code collects the interfaces of the superclass into `supers` and loops over them. It logs each name at trace level. It then checks whether a name equals the string literal "rootClass.getName()". That literal holds the source text of an expression, not the result of running it. No interface is ever named that, so the condition is always false. The result is that `ctd` is never set to false by this branch, and the warning about the same value with different class types is never logged.

The fix is to compare against the name of the actual root class object, `rootCls.getName()`. I still need to confirm that `rootCls` is in scope at each of these four sites. I also need to confirm that it holds the class the check is meant for, rather than some other class. Using the actual variable is better than hardcoding a class-name string, because the template is shared across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. A variable keeps each one correct for its own root. ReceiveConnectorCompare has a comment saying the comparison is against the literal text "rootClass.getName()", not a computed class name. That comment would now be false, so it has to go.

After the fix, behaviour changes. Pairs whose interfaces include the root class will now log the warning and stop with `ctd = false`. Before, they went on to compare. That is the intended outcome, but it may turn up cases that were silently passing. A test should build two equal-valued objects of different concrete classes, where one class implements the root interface. It should check that the warning is logged and that the comparison stops. A second case, where no interface matches, should check that the comparison still goes on as before.